On the level selection screen, a grid cell that once showed a solved level can keep its solved look when the grid reuses it for another level. It may stay without its number, keep the check mark and keep the completed background, even when that level is locked or open. Every cell should show the true state of its own level, because otherwise players see wrong progress.

The adapter's getView sets the number text, then branches on gi.lock_level. A value of 1 shows the lock and 2 hides it. Any other value, such as 3, hides the number, shows the check and sets the completed background. Only that completed branch touches the number's visibility, the check and the background, so a recycled convertView keeps whatever a solved level left on it. I'll reset those three first: number visible, check gone, background set to level_back. The branches then only have to apply their changes. I prefer this to setting every property in every branch, because it keeps the branches short and no state from a reuse can get through.

For the test, the existing assertCell helper works through the grid. I'll split it so a single View can be checked on its own. I'll take the child at position 1, which shows solved level 2, and pass it as convertView to levelsGridAdapter.getView for position 2. Level 3 is locked, so the test should then see the number, the lock, no check and the normal background, meaning assertCell with state 1.